The store transfer test covers less than real use does. In the check flow, the weighed line only gets a whole number replaced into its field. Nobody checks that a decimal quantity typed one key at a time ("2", "2.", "2.2", "2.25") stays in the field and reaches the server as a fractional shortage. In the create flow, only one product, found by name, is added, so barcode lookup from the search field and transfers with more than one line go untested. I want the test to cover these cases, because each is a way staff actually enter data.

Today the check part of the StoreTransferTest opens the transfer's check list and replaces the milk's "6" with "5". It then replaces the tomatoes' "2.5" with "3". That gives one line short and one over, and the test expects 1 to 1 for missing to excess and server lines of 1.0/0.0 and 0.0/0.5. Every edit is a full text replacement, so the field never sees an intermediate state such as "2." with a trailing dot. That state is where a decimal field is most likely to go wrong, for example by reformatting the text or dropping the dot while parsing on each keystroke.

To exercise that, I replace the tomatoes' text with "2" and then type ".", "2" and "5" one by one. For each keystroke I look up the node by the text it should hold just before it: "2", then "2.", then "2.2". If any intermediate text is lost or rewritten, the lookup fails at that exact step, which makes the failure easy to diagnose. Afterwards I assert that a field holding "2.25" exists, next to the existing check for "5".

Reaching 2.25 against the original 2.5 turns the tomatoes into a quarter kilo short instead of half a kilo over. The summary on the approve screen then expects 2 to 0, and the sent checkedProducts expect 1.0/0.0 and 0.25/0.0. Choosing 0.25 over something like 2.3 keeps the arithmetic exact in doubles, so comparing Double pairs directly is fine. The comment above those edits needs rewording to match.

For creating a transfer, the test currently adds one product found by name with amount 3. It then asserts only the first productTransferDetails entry's quantity. I add a second product after the first. I type the barcode 8690000000028 into the first text field, wait for "Ekmek 250 g" to appear, type "2" into the amount field and tap the same add button.

I type into the amount field with performTextInput and not replacement. That assumes the field is empty after the first add. This is probably true, but it needs a look: if the field kept "3", the result would be "32" and the test would catch it. I should also confirm that the `amount` node reference still resolves to the amount field once the second product is shown.

The final assertion compares all detail quantities as a list, 2.0 then 3.0. That fixes an order with the barcode-added bread first. I need to confirm that this order is how the app or the fake server builds the details. If the order proves incidental, I would compare the quantities without regard to order. The receiver selection, save and sender/receiver assertions stay as they are.